In the mid-term exam list adapter, the string given at construction is called `filter`, but it does not filter anything. It identifies the exam type and is passed straight through to each row holder. Rename it to reflect what it carries so readers stop misreading the adapter.

MetaphaseExamAdapter takes a String in its constructor and stores it in a field named `filter`. Its Javadoc says the value is fixed at construction. createHolder passes it unchanged to every MetaphaseExamHolder it creates. Nothing in the adapter uses it to narrow the list, so the name suggests filtering behaviour that does not exist. The value is probably an exam-type key the holder uses to decide what to show. I'll rename the field, the constructor parameter and the Javadoc reference to `examType`.

This is a pure rename inside one class. The constructor signature keeps the same types and order, so callers compile unchanged. The holder's own parameter name still needs a look for consistency, but I'm leaving that file alone. Behaviour doesn't change, so the only thing worth checking is that each holder still receives the same string the adapter was built with.